The audio tests only cover starting a column's audio from the server and toggling between play and pause. Nothing checks what happens when an audio breaks off with a playback error partway through, so that behaviour could regress unnoticed and leave the player stuck on a dead track. I want the tests to pin down that such an audio gives way to the next one in the column, both on screen and in what the player opens.

The existing tests open the player screen for a column, drive it through AudioService, and check the visible texts, such as the play button turning into "暂停". None of them makes playback fail, so the error path is unguarded. Robolectric's ShadowMediaPlayer lets me fail playback on purpose. I install a media info provider that records every source into `opened` and gives each a 60000 ms duration. Only for `audio(1102)` does it schedule a `MediaPlayer.MEDIA_ERROR_UNKNOWN` at offset 2000, so only that track breaks off. That needs the MediaPlayer import for the constant. I then start AudioDialogActivity with columnID "601" and playingID 1102, and idle until the screen shows "早间新闻播报". That is probably the title of the next item, 1101, in the column the test server returns.

I also assert that the last source opened is `audio(1101)`. The screen text alone could come from a list rather than from what is actually playing. I check the last entry rather than a fixed index because the player may open or prepare sources more than once before and after the error, and only the final one matters. Which track counts as "next" depends on the column's order from the server. So the expectation of 1101 rests on that fixture, and I still need to confirm the order there. I also widen the class comment so it states this behaviour alongside the existing play-from-server description.